The kit's entry object still depends on an unclear fragment type called o000oOoO_2 for the dialog handed to the gift-send callback. It also imports GiftDialog from a bare giftdialog package, and it carries imports for ReportSource, DefaultEngine and EngineRegistry that it no longer needs. This makes the public API for opening the gift dialog hard to read and hard to call: integrators cannot tell what the first argument of onSendInCommunity is. The file should use the standard AndroidX dialog type and the gift dialog's proper package, with the leftover imports dropped.

Today MajlisKit imports androidx.fragment.app.o000oOoO_2 and uses it as the first parameter type of the onSendInCommunity lambda in the function that builds and returns a GiftDialog. GiftDialog itself comes from giftdialog.GiftDialog, a package that sits outside the com.common.support.majlis namespace where many other imports here live. The imports common.ReportSource, engine.DefaultEngine and registry.EngineRegistry are probably unused in this file, so I will drop them, but I still need to confirm that nothing in the rest of the object references them.

I will switch the lambda type to androidx.fragment.app.DialogFragment and import GiftDialog from com.common.support.majlis.ui.gift. I am not adding a typealias that keeps the odd name alive, because that would leave it in the public signature. This only compiles if the GiftDialog in the new package really is a DialogFragment, or at least passes a DialogFragment into this callback. I need to check that class and where it invokes the callback. Every caller that passes onSendInCommunity and names the first parameter's type explicitly also has to move to DialogFragment. Callers that use inferred lambda parameters should keep compiling unchanged. The default values selectedGiftId = 0 and selectedQuantity = -1 stay as they are.

Other files have to move along with this one: GiftDialog's declaration moves into the new package, and any other file that imports giftdialog.GiftDialog needs updating. A test should pin down two things. First, that opening the gift dialog through MajlisKit returns a GiftDialog. Second, that when a send happens in a community, the callback receives the dialog instance itself as a DialogFragment, together with the Long, the GiftModel, the Int and the Boolean arguments.